Tapping a row in a pull-to-refresh list opens the wrong entry. Callers read the tapped item as getItem(position - 1), expecting a header row at position 0, but the inner ListView starts items at position 0. So the first row is off by one and taps land on the previous item. Item positions should line up with that convention.

Right now createRefreshableView builds a plain ListView and returns it unchanged. The first adapter item therefore sits at position 0. Callers such as the order and coupon screens probably compute the tapped item with getItem(position - 1), as the refresh-list idiom expects. With no header, a tap resolves to the item one row above, and a tap on the first row asks for index -1. I could change every caller to drop the "- 1", but that spreads the fix across screens and breaks the usual convention. Instead I'll give the inner ListView a header row of its own, an empty View added with addHeaderView and marked not selectable. That way data rows start at position 1 and the callers stay as they are. I'll also update the class doc to say the first row is the header.

Anything that counts rows or indexes children now sees that extra row. The adapter count includes the header, so tests that check counts should subtract getHeaderViewsCount(). Child and click indices shift up by one. The order and coupon tests need adjusting for this. A new test should confirm that getItemAtPosition(1) returns the first adapter item.